When a product list load comes back without brand info, the brand product list view crashes. This happens when the user is logged in and a follow listener is attached, and also on the first load that captures the real-brand IDs. The view should handle a missing brandInfo without crashing. The follow callback and the one-time real-brand statistics event should still fire whenever brand info is present.

After loading, the view has a guarded block that only handles brandInfo when it is non-null. Two statements come after that block and dereference brandInfo anyway. One is the call to brandFollowListener.onFollowSucess(brandInfo.follow, false), run whenever Session.isLogin() is true and a listener is set. The other is the assignment of realBrandIds from this.brandInfo.realBrandIds, run whenever this.realBrandIds is still null. Both assume brandInfo exists, so a response without it throws a NullPointerException. The existing comment even admits the follow call depends on that assumption.

I'll add a brandInfo null check to each condition rather than moving both statements into the earlier block. That keeps the ordering and logic as they are. It also has a useful effect: realBrandIds stays null on a load without brand info, so a later load that does carry brand info can still capture the IDs and fire the statistics event once. Tests should cover a null-brandInfo load, which must neither crash nor call the listener. They should also check that a following load with brand info triggers the event exactly once.